The fixed-password edit screen keeps its loading, edit-enabled and real-name flags in fields named differently from the face and ID-card edit screens. Shared edit UI therefore cannot drive it the same way. Its edit request also sends the record id under a key that does not fit the fixed-password API. Align the state with the other screens and send the id under the key the backend expects.

Today `FixedPasswordEditViewModel` stores the load result in `realNameState` and the submit result in `addPrototypeApply`. It marks the form as loaded with `isInit` and holds the `realname_switch == 1` flag in `realNameManual`. The face and ID-card view models are moving to one vocabulary: `iInitDataAsync`, `iSubmitAsync`, `realName` for the "data loaded, form editable" flag, and `checkRealName` for the switch. I'm mapping this screen onto the same names. The state class, and probably a shared interface or fragment code reading these properties, also needs updating. Renaming only the state keeps every field's meaning intact, so it is safer than rewriting the shared UI to cope with each screen's own names.

The request builds `FixedPasswordEditRequestBean` with `sn` set from the saved "id" argument. I'm renaming that property to `fixed_password_id` in the bean, in line with the snake_case keys the other request beans now use. It is probably serialized by property name.

The non-success branch must still update only the async field. A test should check two things. A successful load sets `realName` true, sets `checkRealName` from the switch, and stores `iInitDataAsync`. A submit sends the saved id as `fixed_password_id` and each result overwrites `iSubmitAsync`.